The tutorial progress flags on MainActivity have terse names like t, t1 and t2. At every use they need a comment to say what they mean, which makes the tutorial gating hard to follow. They should have descriptive names that show they are ordered tutorial stages. Gameplay must not change.

In kousyou, the back-button handler sets MainActivity.t to true when the player leaves. This happens only on day 1/1/1 (nissu1, nissu2 and nissu3 all equal 1) and only if tuto is set. The name t says nothing, so a comment has to explain it. seisan uses t1 and t2 for its own steps, which are locking lines 1 and 2 and gating product selection. The flags are probably read in several other screens too. I am renaming the static fields to tutorialStage0 through tutorialStage4 instead of adding accessors. That keeps every site a plain field read or write and makes the change mechanical.

Here I replace MainActivity.t with tutorialStage0 and update the comment to match. The condition and the hiding of the modoru button stay the same. Every other reader and writer of these fields has to be renamed in the same change, or the build fails. I still need to check how the fields are persisted: if they are saved under keys taken from their names, the stored key strings must stay as they are. A Robolectric test that presets the stage flags and opens each screen through its own button checks that the wiring still works.